The family exam tests cover changing a member's package (E14) and deleting a family card (E5), but nothing checks E4, adding a family member from the tickets screen. I want a test that opens the add-member flow and confirms the user is offered only the family cards that still have places left, so this path cannot regress silently.

In ExamFamilyTest, the existing tests walk through the E14 and E5 family actions. They use ExamFlow helpers and inspect ListView adapters, and they check that FAMILY disappears from the list after a delete. Tapping tv_new_members on the tickets screen has no test at all. That tap should launch com.Wf.controller.claims.FamilyActivity. It should pass a serializable "list" extra holding AddFamily.returnDataListEntity items, which are the cards the user can pick from.

I'll add a test that gets the ExamActivity through ExamFlow.tickets(), clicks tv_new_members, and uses waitForStarted to catch the started intent. The test checks that the target class is FamilyActivity. It also checks that the list holds exactly one card and that its canUseCount is "2". That pins two things: the filtering down to cards that still have places, and that the remaining count reaches the next screen. The expected size of 1 and count of "2" depend on the fixture data behind ExamFlow, which I still need to check. I'm asserting on the intent rather than on FamilyActivity's UI, which keeps the test focused on what the tickets screen hands off. I'll also widen the class comment to mention E4.